The generated attribute methods in the AST classes put each result into a throwaway local variable named like isTypedNode_value or unparse_value and then return it on the next line. This adds noise and makes the classes harder to read. The methods should return their values directly, with behavior unchanged.

In TypedNode, isTypedNode() puts true into isTypedNode_value and returns it, and typeName() does the same with getTYPE(). The same two-line pattern runs through the sibling classes: PathPart's default isTypedNode, the unparse methods in Literal, BinaryBoolExpr, ParExpr and the boolean literals, and the eval and operator methods in EqExpr, GtExpr and GtEqExpr. The local adds nothing. There is no caching, null check or side effect between the assignment and the return, so I can inline every one of them without changing semantics.

I am keeping the ASTNodeAnnotation Attribute and Source annotations and the existing comments exactly as they are, since tools may read them. Where eval returns Object, the boxing of the boolean into a Boolean still happens implicitly at the return, so results and equals behavior stay the same. Tests should confirm that isTypedNode() gives true for TypedNode and false through PathPart, that typeName() matches getTYPE(), and that unparse and eval output is the same as before.